When an update is forced, tapping the update button closes the dialog. If the store or link cannot be opened, or the user comes back to the app, they can carry on using the outdated version. A forced update dialog should stay on screen after its update button is pressed, so the user cannot get past it.

Today showUpdate builds an AlertDialog. When forceUpdate is true it is made non-cancelable and has no negative button, and the update link is opened from the positive button's click handler. AlertDialog dismisses itself after any of its standard buttons is clicked, so making it non-cancelable only blocks back-press and outside taps. Pressing "update now" still closes the dialog. If startActivity throws ActivityNotFoundException, the error is logged and the user is left in the app with no dialog.

I plan to keep the builder's positive button for its label, capture the dialog that show() returns, and, only when forceUpdate is true, replace the positive button's listener through getButton(BUTTON_POSITIVE). That stops the automatic dismiss. The link-opening code moves into a private helper so both paths share it. The non-forced dialog keeps its normal dismiss. The test should show a forced update, click the positive button, settle, and assert that the dialog is still showing.